In the card order list, scrolling to the bottom to load the next page jumps the list back to the top. This happens for both the card-order filter and the consume-deduction filter. Paging should keep the user's scroll position. A full reload or a switch of filter should still start fresh.

The load path picks an adapter by parsing `filterList.get(index).filterId`. A value of 1 means `cardOrderAdapter`, and any other numeric value means `consumeDeductionAdapter`. It calls `rvCardOrder.setAdapter(...)` on every load, including load-more. Setting an adapter on a RecyclerView throws away the existing views and resets the layout, so each new page puts the user back at the top. The comment even says the adapter is reset on every load, including load-more.

The `loadingMore` flag is already in scope, so I only skip `setAdapter` when loading more and the RecyclerView already holds the adapter that belongs to this filter. If the filter changed, or the adapter is something else, I still set it. That covers someone switching filters mid-page. I also update the comment.

One thing still needs a look: I should check that the presenter callbacks append items and notify the adapter incrementally, rather than relying on the adapter being set again.

A test should load page one, scroll, and trigger load-more. It should assert that the adapter instance is unchanged and that the scroll position holds. It should also check that a non-load-more load or a filter switch still sets the adapter.